The AboutUs data-access class is very hard to read and maintain. Its database handle, query object and cursor helpers have short, unclear names, and so do the calls it makes: b(), c(), p(), l(), a(), n(), e() and u(). Nobody can tell at a glance which call opens a transaction, marks it successful or releases a statement. Some of the model fields it fills no longer match the names the model uses. I want this DAO, and its siblings, to read as ordinary Room code, with the same behaviour as today, so that reviews and future schema changes are safe.

Right now the DAO holds its database as an `o_2`, builds its read query with `q_2.m(0, ...)`, and looks up columns through a static `u` imported from `androidx.activity.m_2`. The method calls are single letters. `clear()` calls `b()`, then gets a statement with `deleteQuery.a()`, calls `c()`, runs `statement.n()`, calls `p()`, and in `finally` calls `l()` and `deleteQuery.c(statement)`. `insert` passes the whole list to `insertAdapter.e(...)`. `getData` opens a cursor through `androidx.activity.o_2.P(database, query)`. The logic is fine, but the names hide it. The existing comments about the finally block and the skipped success call even have to cite `p()` to make sense.

The need is readability, not a behaviour fix. So I keep each method's structure exactly as it is and rename every call to the Room API it corresponds to. `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, and `l()` becomes `endTransaction`. The statement lifecycle becomes `acquire`, `executeUpdateDelete` and `release`. The adapter call becomes `insert`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The field and constructor types become `RoomDatabase`, the query becomes `RoomSQLiteQuery`, and the statement becomes `SupportSQLiteStatement`. I could wrap the old types in a readable facade, but that adds a layer and leaves the unclear names underneath. Naming the real Room types directly is simpler and matches what the neighbouring DAOs are getting.

Two calls need care because their argument shapes differ. The old query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so I swap the arguments and keep the count at 0 and the SQL text unchanged. For the cursor I use `DBUtil.query(database, query, false, null)`. As far as I can tell, the old call passed only the database and the query, so I want no copy-on-read and no cancellation signal. That is worth a quick check against the helper it replaced. The transaction ordering and the finally-block releases must stay identical. The statement has to be released even when the delete throws. A failing insert has to skip `setTransactionSuccessful` while `endTransaction` still runs. I update the comments so they name the new calls.

The row mapping also changes targets. `row_id` now fills `position`, `image_url` fills `subtitle`, and `socials_json` fills `socialLinksJson`, in place of `rowId`, `imageUrl` and `socialsJson`. This only compiles if `AboutUs` exposes those names, so the model class needs a look alongside this change. Writing the `image_url` column into a field called `subtitle` looks odd to me. I want to confirm against the model what that field actually holds before settling on it. The column names in the queries stay the same, and so does the null handling for string columns.

This is not a one-file job. `TrackingStatusDaoImpl`, `ContactUseDaoImpl` and `AccountingTimePeriodDaoImpl` use the same unclear types and calls, and they get the same renames in parallel. The insert adapters and delete queries each DAO constructs must now accept a `RoomDatabase` and expose `acquire`, `release` and `insert`, so those classes have to change too. The database class that builds these DAOs probably needs the same type change.

For tests, an in-memory Room database is enough. Inserting a list of `AboutUs` and then calling `getData` should return the same rows, with every mapped field populated and null string columns read back as null. An empty table should give an empty list, not null. Calling `clear()` should leave the table empty. An insert in which one row fails should roll back the whole list. Running any of these on the main thread should still trip `assertNotMainThread`.